WalletConfirmPswActivity is out of step with the pay libraries it builds against. It still imports UserCenter from the old account package. It implements the data callback under the old name onRequestSucc, so request results never reach it. It also swaps in the password confirmation fragment through single-letter fragment-manager calls whose meaning is unclear. The activity needs to compile against the current paycommon and paybase APIs and receive request successes again, with the password page behaving as before.

The activity implements a data callback. Its success handler is still named onRequestSucc. In the related files being updated, MTCFlashPayFragment and BankCardListActivity rename their handler to onRequestSuccess, and DataCallback is now imported from paybase.request. So the callback this class should implement probably now expects onRequestSuccess, and under the old name the @Override no longer matches. I rename the method and leave its PatchProxy dispatch block and body as they are. The UserCenter import also moves from paycommon.lib.account to paycommon.lib.config, the same location MTCVerifySMSActivity switches to.

The part that needs care is where the PasswordConfirmPageFragment is installed. The current chain, getSupportFragmentManager().a().b(R.id.content, fragment).d(), uses names that are unclear. BankCardListActivity maps the same a()/b()/d() pattern to beginTransaction().replace(...).commit(), so I read it that way here too. I also keep the existing behaviour: no back stack entry. Other call sites in the related files use commitAllowingStateLoss instead of commit. I stay with commit because that is how the neighbouring replace call maps, and nothing here suggests the transaction runs after state is saved. I do want to check that path, though.

Other parts of the file may still call a() or d() on the fragment manager, or use older callback names such as onError, and they need a look. ConchVerifyPwdActivity renames its error handler to onRequestException, so this class's exception handler may need the same rename. A test should check two things: a successful request reaches onRequestSuccess, and opening the confirmation page puts PasswordConfirmPageFragment in R.id.content with the scene passed through.